In the skill-editing screen, the save button always stays clickable, even when it should be disabled. When the fragment's view is re-created after being retained, abilities are reloaded from scratch, which can wipe the user's in-progress edits. Save should respond only when it is valid, and edits should survive view re-creation.

Right now `setSaveEnabled` ignores its argument and always calls `saveView.setClickable(true)`, so whatever logic decides whether saving is allowed has no effect. I'll pass `enabled` through to both `setClickable` and `setEnabled`, so the view's state matches and any state-based styling can react. I'm leaving the text colour as it is. Separately, `onCreateView` keeps `rootView` across calls and only inflates it when it is null, but it still calls `loadAbilities()` every time. On a second pass that reloads the list over views that already hold the user's changes.

I'll record whether this is the first creation. I'll call `loadAbilities()` only then. Otherwise I'll refresh the save state from the existing `skillContainer` through `updateSaveState`. `findViews` and `bindListeners` still run on every pass. A test should check that save is not clickable when disabled, and that re-creating the view keeps the entered skills and gives the correct save state.